Tests in the energy package borrow placement and clicking helpers from SteamEngineTest, so a test such as EnergyTriggersTest calls SteamEngineTest.place and casts the result even when the variable is typed as `any`. Several other tests also boot the mod by hand over a custom config and carry their own crafting helper. This couples unrelated tests to one test class and repeats boilerplate. Every test should reach placing and clicking through the common test base. Test bodies should read plainly, without casts that add nothing.

Right now EnergyTriggersTest places its energy cell, furnace and portable tank by calling the static SteamEngineTest.place. For the furnace and the tank it casts the result to `any`. This works, but every energy test then depends on SteamEngineTest for generic world helpers. Those helpers belong to nothing about steam engines. The same pattern shows up in EnergyCellTest, EnergyConfigTest and MagmaticEngineTest, where clicks pass the held item to SteamEngineTest.click.

I'm moving these helpers onto ModTestBase, which all these tests already extend. The call sites then become plain place(...) and click(...). If place returns the placed tile entity as `any`, the casts on the furnace and tank go away. The cast to TileEnergyCell stays, because the cell's specific API is still used. Clicking changes shape: the item is no longer passed in. A player set up with holding(...) clicks with whatever is in hand. Where a test needs a different item, such as the bucket swap in the magmatic test, it puts it in the player's inventory first. EnergyConfigTest can also use shared boot, config-text and craft helpers instead of its own temp-dir and Loader setup.

In this file only the three placement calls change. The assertions on trigger names, on offered triggers and on the tank getting no energy trigger must keep passing unchanged. That shows the moved helper places blocks at the same coordinates with the same tiles. I still need to check that SteamEngineTest itself switches to the base helpers, and that nothing else still calls the old static methods.